Analytics calls in the brokers-industrial-holding fragment still go through the old StatEvents helper, while the rest of the app is moving its page and click tracking to the newer tracker. The fragment's page-title event and the broker-switch search-button click should be reported through the same tracker as the other screens, with identical event names, labels and parameters, so the data stays consistent.

Right now BrokersIndustrialHoldingFragment logs a fragment event with a page_title of "券商持股行业内页详细" when its view is created. It also logs a context event, "brokerindustrialshareholding_searchbuttonClicks", when the search button opens BrokerListUI. Both calls use StatEvents. The same migration is happening across many market, broker and statement screens, and each one keeps its call shape and changes only the tracker class in its calls. So I'll switch the import and both call sites to EventTracker2.logFragmentEvent and EventTracker2.logContextEvent. The arguments stay exactly as they are. I'm not going to wrap or adapt anything locally, because the other screens call the new class directly and a local wrapper would only be a second path to keep in line.

The main thing to check is that EventTracker2 exposes overloads that take a fragment with a String[][] and a context with two strings, and that they behave the same as before. I'll check that before I build. The Sensors auto-track and MethodInfo hooks in the click listener stay as they are. A test, or a manual check in the analytics debug view, should confirm that the page_title event fires once per view creation and that the button event keeps its exact name and description.